The major-case point fragment stores its arguments in fields called mParam1 and mParam3. Its newInstance factory takes parameters called param1 and param3. Nothing in those names says that the first is the model id sent with the points request and the third is the font size passed to the adapter. Readers have to trace each use to find out. The sibling fragments for news, related news and the timeline have the same problem. The names should say what each value is. Behaviour must not change: the bundle keys, the request fields and the defaults stay as they are.

Today MajorcasePointFragment reads ARG_PARAM1 into mParam1 in its create path, and later sends it as "modelId" in the getFocusTabPoints request. It reads ARG_PARAM3 into mParam3 with a default of -1, and that value goes to majorcasePointAdapter.editTextFont after recyclerview.refresh(). The comments already explain that param3 is the font size. That is the sign of the problem: the names say nothing, so comments have to do the work. The cause is just leftover template naming, with no logic fault behind it.

I plan to rename mParam1 to mModelId and mParam3 to mFontSize, and to rename the matching newInstance parameters to modelId and fontSize. The Javadoc on newInstance changes to match. I could also rename the ARG_PARAM constants, but they only hold the key strings. Changing the constants is not needed for readability. Changing the string values themselves would break bundles the system saved before the change, so the keys stay "param1"/"param3". I keep mParam2 and param2 as they are here. Nothing in this fragment shows what that value means, and guessing a name would mislead. The exception is MajorcaseNewsRelevantFragment, where param2 is clearly the bigSpecialId sent by unUserful, so it gets that name there. The same renames go into MajorcaseNewsFragment and MajorcaseTimeLineFragment, so all four tabs read alike.

Edge cases stay as they are. When no arguments Bundle exists, mFontSize stays 0. When the key is missing, the point fragment still defaults to -1, and the relevant fragment still defaults to 2. Call sites that pass values by position to newInstance need no edits, because only the parameter names change. I should still grep for any reflective or string-based access to the old field names, though that is unlikely. A test should check that newInstance("id", x, n) gives a fragment whose request carries modelId "id" and whose adapter receives font size n. It should also check that the -1 default still applies when the key is absent.